When one test is dropped, the lowest raw score goes, not the weakest result. A student with 40/50 (80%) and 45/100 (45%) loses the 80% test. The drop should remove the test with the lowest percentage, and each score must keep its own total. Saving to StudentScores.txt also has problems. Bad input shows an error but still writes the old results. Cancelling the name prompts still writes a row. A file that cannot be written fails with no message. Only valid, complete data should be written, and the user should be told when the save fails.

The drop comes from the sort helper. It does an insertion sort on `ar` and copies every move onto `ar2` at the same index, so each score stays paired with its total. The comparison, though, is `ar[k - 1] <= temp`, which looks only at raw scores. Index 0 therefore holds the smallest score, and that test is marked "Dropped". The comment by `finalWO1TF` even admits this with the 40/50 against 45/100 example. Scores with different totals cannot be ranked that way. The helper already carries both arrays, so the fix belongs inside it: compare `ar[k-1] / ar2[k-1]` against `temp / temp2`.

Blank fields count as zero, so a total can be 0 and the division would give NaN. Any comparison with NaN is false, which would make a blank row slide past real tests in the ordering. I will define a zero total as 0%. That keeps blank rows at the bottom, matching what happened before when their raw score was 0. I keep `<=` so the inner loop stops on an equal percentage. Ties then keep entry order, and the earliest of the equal lowest is the one dropped. The caller's `scoreTotal`, `totalPoints` and `percentWO` use indices 1 to 4 and need no change. The comments by the sort and by `finalWO1TF` must now speak of percentage order. The remaining `finalWO` fields still show that sorted order, not test order.

The write handler calls `calculateB.doClick()`, which runs the Calculate handler synchronously. When parsing fails, that handler shows its dialog inside the `catch` and returns normally. The write handler cannot tell this happened, so it writes whatever text the output fields still hold. I will add a `calculated` boolean field. It is set to true at the end of the successful `try` and to false in the `NumberFormatException` catch, and the write handler returns early when it is false. I considered re-parsing the inputs in the write handler instead, but that would repeat the parsing and could disagree with it. A flag set on every press of Calculate is simpler. Its default of false does no harm, since `doClick` always runs first.

`JOptionPane.showInputDialog` returns null on Cancel, and string concatenation would then write the literal "null" as a name. I will check both names and return if either is null. The `PrintWriter` has already truncated the file by then, so I close it and leave a file holding only the header. The comment must say so plainly. The empty `catch (FileNotFoundException e1)` hides the failure entirely, so it should show a message naming StudentScores.txt with the exception's message.

Tests must follow the new ordering. For 80/100, 60/75, 90/100, 40/50, 45/100, the 45/100 test is dropped. The remaining fields read 80, 60, 40, 90, and 270/325 gives 83.07692307692308. The saved file's second row changes the same way. For the tie case I want two tests at equal lowest percentage with different totals, 50/100 and 25/50. Dropping the first leaves 265/350, while dropping the second would leave 290/400. That pins the earliest-first rule, and `finalWO2TF` should read 25.0.

The blank-fields test needs a real test besides blanks to be meaningful. With 80/100 in test 1, 40/100 in test 5 and three blank rows, the overall percent is 60. A blank 0/0 row is dropped before the 40% test, so the percent without the lowest stays 60. That checks the zero-total rule. It would also be worth a test that an unparsable field stops the write, and one that cancelling a name dialog leaves only the header in the file.